When several abstract conditions are processed in turn and a later one finds no simulation desire, the loop stops but the guessed desire ends up with an empty or null plan. The signals already simulated for the earlier conditions are kept. The plan recorded on the guessed desire should likewise be the desires of the last condition that was actually simulated.

In `DesireDecider`, the loop over `abstractSyntheticExecConditionList` assigns the result of `DesireInstanceManager.findSimulationDesires` straight into `simulationDesires`. The loop then breaks when that result is null or empty. The comment there says earlier simulated signals still count. But the break happens after the shared variable has already been overwritten. Further on, `guessDesireNerve.setSourceSimulateDesireList(simulationDesires)` therefore receives the failed lookup's null or empty list instead of the previous condition's desires. The saved plan then disagrees with the simulation that was actually run.

My fix is to hold each lookup in a local variable and copy it into `simulationDesires` only on the success branch, before building `simulateList`. I prefer that to saving and restoring a backup after the break, because the shared value is then never wrong at any point. If the very first condition fails, `simulationDesires` keeps whatever it held before the loop. That initial value, and whether later code copes with it, still needs a look. I will also change the later comment to say "simulated" rather than "processed". A test should use two conditions where the first yields desires and the second yields none, and check that the guessed desire's source simulate list equals the first condition's desires.